The fields on the black appeal footer binding have generic names (title, label, footer, image, subtitle, value) that do not match the views they actually hold. Code using the footer cannot tell which field is the body text, the close button, the count, its container, the icon, the title or the unit. The fields should be named after those views so callers reach the right one.

Right now AppealBlackFooterBinding takes nine views in its constructor and stores them under names like title, label, footer, image, subtitle and value. Those names say nothing about the footer's layout. I want the fields to be body, button, closeButton, count, countLayout, icon, title and unit, in alphabetical order. The assignments then read as a clear mapping: title goes to body, iconImage to closeButton, label to count, footer to countLayout, image to icon, subtitle to title and value to unit. followButton still goes to button, and the countLayout parameter is still not stored.

I am keeping the constructor signature as it is. Renaming the parameters too would not spread the change into inflate or the concrete subclass, since Java passes arguments by position, but it would still gain nothing. The catch is that the names title and icon stay on the class but now hold different views. Any existing caller reading .title or .icon would still compile and quietly get the wrong view, so every use of this binding needs checking. The class comment that says iconImage is stored as icon will be wrong afterwards and has to be updated. A test should inflate the footer and check that each field points to the view with the matching id, especially title, icon and closeButton.